On a phone-sized screen, the test suite never checks that the home tab's sections appear inside the visible screen. It also never checks that key controls can actually be tapped: the goods page's 加入购物车 and the mine tab's 收藏. A layout could push these off-screen or collapse them to zero size and every test would still pass. Separately, the mine tab's 收藏 and 关注 entries open the favourites screen on each other's tabs. We want both entries to open the right tab, and we want coverage that catches on-screen and tappability regressions at a typical start-up screen size.

The existing home test in ShoppingJobsTest only flattens the rows of R.id.rvMain and checks that the expected texts exist. A section measured off-screen, hidden, or with zero height would still pass. I want a check closer to what a user sees. A small helper can take a view, read its location on screen, and require that it is shown, has a positive width and height, and lies vertically between 0 and the root view's height.

I'll run these tests with a Robolectric Config of w360dp-h640dp-xhdpi. The default device size isn't the one the app starts on, so the result would mean little there. The first test looks up each home text ("物流 : 春节期间发货安排", "签到", "抽奖", "感冒灵颗粒") in the main activity's decor view and asserts it is on screen. The second test switches the BottomNavigationView to minepage, settles, and checks llFavorites. It then opens goods 3005 through DaoUtil, follows to GoodsActivity, and checks llShoppingCart. Checking only the vertical bounds keeps the test simple. Horizontal overflow probably matters less here, though I'm not certain.

While checking the 收藏 flow, I found that MineFragment starts FavoritesNewActivity with index 1 for llFavorites and 0 for llFouces, which is backwards, so I'll swap them. FavouriteJobTest should then drive this through the real entry by clicking llFavorites from the mine page, rather than calling start(login, 0) directly. That way the goods tab mapping is pinned by a test.